When a WeChat payment result comes back and no callback has been registered, the result screen crashes: onResp dereferences a null weChatCallback. This can happen, for example, if the app process was recreated before WeChat returned, which resets the static field. The result should still reach the user through the on-screen dialog instead of crashing. Registered callbacks should keep receiving the same codes and text.

In WXPayEntryActivity, weChatCallback is a public static field that each weChatPay call replaces. The field's comment says it must be set before the result arrives, or onResp throws. In onResp, all three branches call weChatCallback.back unconditionally: success (errCode 0), ERR_USER_CANCEL, and any other code. If the field is null, the call throws before desc is assigned. Because the field is static, it can be null whenever nothing set it in the current process, and then the user never sees the result. Each branch already builds its own desc text, so the dialog can show the outcome even without a callback.

I will guard each of the three calls with a null check rather than returning early, so desc is still set and the dialog still appears. I will also update the field's comment to say that a missing callback means the result is only shown in the dialog. Messages and codes passed to a registered callback stay identical, including the errCode suffix in the fallback branch. Tests should drive onResp with a null callback for errCode 0, ERR_USER_CANCEL, and another code, and check that nothing is thrown and the expected desc is shown. With a callback set, they should check it receives the same arguments as before.